The singleton-provider code in this listener, and the matching code in many other classes, is full of explicit casts on values that already have the right type. Examples are the SingletonScope returned by getInstance(SingletonScope.class) and the instances passed into the constructor. The casts are noise and may trigger redundant-cast warnings. We want them gone wherever the expression's type already matches, and behavior must stay exactly the same.

Today create() passes its dependencies to the BlockStartupForConfigFetchListener constructor, and several of them carry casts. AnnotationCacheMethodAutoProvider.getInstance and BlockingConfigFetchCoordinator.getInstance are cast to AnnotationCache and BlockingConfigFetchCoordinator. The singleton getInstance path calls injector.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope(). A class-parameterized getInstance already returns the requested type, so that cast is probably redundant. The two static getInstance calls probably already return those exact types. I still need to confirm both signatures so that removing each cast doesn't change which overload or type the compiler picks.

I'm deliberately leaving the other casts alone: LaunchAuthActivityUtil, FbSharedPreferences, and LoggedInUserAuthDataStore. Those look like interface-versus-implementation conversions, for example LoggedInUserSessionManager.getInstance feeding a LoggedInUserAuthDataStore parameter. Those casts may be redundant too, but I'd rather not assume that without checking each return type. The SingletonScope cast appears identically across many singleton blocks: Boolean_IsWorkBuildMethodAutoProvider, BlockingConfigFetchCoordinator, CdnHttpRequestHandler, TimelineLauncher, FeedMemoryCacheCleaner, LoggedInUserSessionManager, NetworkStateManager, CpuCapabilities, and others. I'll make the same edit everywhere it appears instead of fixing only this file.

Nothing about control flow changes. The scope save and restore, the enterScope try/finally, and constructing the instance through the scoped injector all stay as they are. A cast on a value of the same type is a no-op at runtime, so no new exception paths appear. The main check is that the project still compiles after the casts are gone. Existing tests that resolve these singletons should keep passing and keep returning the same instance.